The shopping cart list screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the adapter's page bean, the loading tip and the Rx event manager use opaque short names such as `a(true)`, `g(false)`, `c()`, `e()` and `LoadingTip.c_2`. From the code alone you cannot tell which call enables auto load-more, finishes a refresh, or asks whether the current request is a refresh. I want this screen to use the libraries' descriptive names, matching the other list screens being updated, so the paging logic can be followed and changed safely. Its behaviour must stay exactly as it is.

Today `ShopingCartActivity` wires its `SmartRefreshLayout` through single-letter calls. `refreshLayout.a(true)` is used in setup and in `resetLoading`. `refreshLayout.a(new e_2() {...})` registers a listener whose callbacks take a `j`. `g(true)` and `g(false)` toggle load-more in `resetLoading`, `toEnd` and `showErrorTip`. `c()` and `a()` end the spinner when a response arrives. The page bean is driven the same way: `a(false)` before a load-more, `a(true)` before a refresh, and `e()` to read back which kind of request is in flight. `LoadingTip.c_2` holds the loading, empty and finish states, and `mRxManager.a(...)` broadcasts the message-count change. The comments already describe the intent ("returnShoppingCartList reads the page bean to choose between addAll and reset"), but the calls themselves give no hint of it.

Readability is only part of the problem. Overloading on one letter is a trap. `a(true)`, `a(listener)` and `a()` on the refresh layout are three unrelated operations: auto load-more, listener registration, and finishing a load-more. Confusing them, or confusing `c()` with `a()`, would silently swap which spinner gets dismissed. The other list screens (`MoneyApplyListActivity`, `YYLListActivity`, `ShowListFrament`) are moving to the descriptive API at the same time. This screen should read the same way.

My plan is a straight one-to-one rename, not wrapper helpers of my own.
- Imports become `RefreshLayout` and `OnRefreshLoadMoreListener` from the layout's `api` and `listener` packages.
- `a(true)` becomes `setEnableAutoLoadMore(true)`, and the listener registration becomes `setOnRefreshLoadMoreListener`.
- `g(...)` becomes `setEnableLoadMore(...)`.
- `c()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`.
- On the page bean, `a(bool)` becomes `setRefresh(bool)` and `e()` becomes `isRefresh()`.
- `LoadingTip.c_2` becomes `LoadingTip.LoadStatus`, and `mRxManager.a` becomes `post`.

Helpers would add indirection and hide exactly the names I want visible. Matching the sibling screens keeps the whole set consistent.

The risk sits in the overload mapping, so I check each call site by arity and argument type rather than by letter. Both `a(true)` occurrences are the auto load-more switch, not the listener setter. In the response handler, `c()` pairs with the first-page branch and `a()` with the load-more branch, so `finishRefresh` must stay under `isRefresh()`. The `isEnd` guard in `onLoadMore` stays as it is. So does the ordering in `onRefresh`: `setRefresh(true)`, then `resetLoading()`, then `getData()`. The comments depend on that order, since `mStartPage` must be back to 1 before the request goes out. `showLoading` keeps its condition that the tip appears only on a refresh with an empty adapter.

The other list screens get the same treatment. `ShowListFrament` also swaps its base class and Rx imports to named types (`BaseFragment`, `Action1`), and `YYLListActivity` swaps its `irecyclerview` listener interfaces. For this file I still need to confirm that `LoadingTip.LoadStatus`, the page bean's `setRefresh`/`isRefresh`, and the manager's `post` exist under those names in the common module. The sibling files rely on the same names, which suggests they do, but that has to be verified.

Since the behaviour should not change, a test should pin down the paging contract rather than the names:
- A refresh resets `mStartPage` to 1, re-enables load-more and ends with `finishRefresh`, and the adapter is replaced rather than appended to.
- A load-more ends with `finishLoadMore` and appends.
- After `toEnd`, load-more is disabled and further load-more callbacks are dropped until a refresh.
- An empty first page shows the empty tip and disables load-more.
- Updating the cart count posts `messageCountChangeAction`.

Beyond that, the project compiling against the renamed API is the first check.